The billing view-model test class has grown past what it should own. Besides the invoice-center check (editing a title saves a new one and deletes the old one only when asked, J37), it also tests the billing settings screen: the billing-disabled state and the hand-off of a new order to the payment page (J35). Those two cases should no longer live in this class, which should cover only the invoice-center behaviour. The file's header comment and imports should match that narrower scope, and the remaining test should still pass unchanged.

Today BillingViewModelsTest runs under Robolectric with a proxied GarvoLixApi that records every call. On top of that it builds an `emptyBilling` stub map of tier, payment-method and order-list responses, plus an `httpError` helper that throws a retrofit HttpException with a JSON error body. Two tests drive BillingSettingsViewModel. `billingDisabledTurnsTheServiceOff` expects a DISABLED service state and an error containing "未开通". `newOrderIsHandedToThePaymentPageOnceWithoutPaying` expects `createdOrderId` to become "ord_1", no `payBillingOrder` call, and an empty id after `consumeCreatedOrder`. The third test covers invoice-title editing through the invoice-center view model.

I want the class to be about the invoice center only, so the two BillingSettingsViewModel tests go. I'm not changing BillingSettingsViewModel itself. I'm deciding where its behaviour gets asserted. The billing journey test (BillingJobsTest) already walks the order and payment flow through the UI, including "确认支付" and the "订单保持未支付" message. Before I lean on it, I still need to check whether it, or some other test, covers the disabled-service path and the consume-once hand-off. If nothing does, I'd be dropping that coverage rather than moving it, and I should say so openly instead of assuming. I'm not going to keep a trimmed copy of these tests here, because half-moving them would leave the scope of this class as muddled as it is now.

With the tests gone, several pieces become dead: `httpError`, `emptyBilling`, and the imports only they used. Those imports are BillingOrder, BillingOrderResponse, BillingTiersResponse, CommercialRules, PaymentMethodListResponse, HttpException, Response, the okhttp MediaType and ResponseBody extensions, and assertTrue. BillingOrderListResponse stays imported, because the invoice-title test still needs it. assertFalse stays as well, since that test still uses it. The class KDoc is rewritten to mention only the J37 behaviour, so the header no longer promises coverage the class doesn't have. The `repo`, `calls` and `idle` helpers stay as they are.

Two nearby test files change alongside this. The billing journey gets a settle step after navigating back and before clicking "确认支付", probably so the click doesn't race a recomposition after the back navigation. ThemeTest drops its explicit `@Config(application = Application::class)` and the imports that came with it, so it now runs with whatever application Robolectric picks by default. I should confirm that this default doesn't pull in initialisation the theme test can't handle.

For verification, the remaining `editingATitleSavesANewOneAndDeletesTheOldOnlyWhenAsked` must pass exactly as before, and the file must compile with no unused imports. The billing journey should run cleanly with the added settle. Whichever tests end up owning the billing-disabled state and the created-order hand-off should still assert what the removed tests checked: a DISABLED service state with an error containing "未开通", no payment call is made when an order is created, and the order id is cleared once consumed.